When a QRS beat is flagged on the last sample of a second and its beat width reaches past that second into the next one, the filtered (B) ECG trace must keep flowing rather than stalling. There is no test guarding this boundary case. I want one so a stalled trace at second boundaries is caught before it reaches users watching the waveform.

EcgFilterManager takes EcgInfo samples through addEcgInfo and reports filtered values through the receiveAFilterData and receiveBFilterData callbacks. The existing tests do not cover a beat that straddles a second boundary. Probably the manager works through its input in blocks of FS samples, so a beat on sample FS-1 with beatWidth 18 reaches about 8 samples into the next block, which the test's own comment states. If that overrun is mishandled, for example by indexing past the block or waiting for data that never comes, the B output would stop. I only add a regression test here and leave the manager unchanged.

The test puts such a beat at the end of each of two seconds and feeds 2*FS+1 samples, so the second boundary is crossed after the second beat. It pauses briefly after the first sample, which probably gives the worker time to start. It then polls for up to ten seconds until the B list, guarded by a lock, holds at least 2*FS-10 values, and calls stop. The slack of ten samples allows for edge latency while still catching a stall.